The swipe-menu list widget's callbacks use unclear one-letter names like a and b, and the address screen's item-click listener imports the nested interface by an odd dollar-sign name. Callers can't tell which callback does what. The listener should implement the widget's properly named click callback so the screen compiles against the readable API.

MailAddressActivity$4 currently imports SwipeMenuListView$OnMenuItemClickListener as if it were a top-level type and overrides a method named a(int, SwipeMenu, int). The widget now declares OnMenuItemClickListener as a nested interface of SwipeMenuListView with the method onMenuItemClick. So I import SwipeMenuListView itself, implement SwipeMenuListView.OnMenuItemClickListener, and rename the override to onMenuItemClick. The body stays as it is: it looks up the address at position through addressAdapter and calls deleteAddress with its id. The index is still ignored, which is fine because this screen's menu holds only the one delete item, built in MailAddressActivity$3.

The same renaming has to reach every caller. That means MailAddressActivity$3's creator moving to create and the SwipeMenuItem setters, plus InvoiceTitleAct's creator, swipe, refresh and onRefreshComplete calls. Any other users of the widget still need a look. A check should confirm that tapping delete on a row removes that row's address, and that the return value keeps its meaning: true keeps the menu open, false closes it.